The news entity stores its id in a field called newId, but the server's JSON key is "newsId", so the mismatch has to be explained with a comment. The activity also keeps its JournalismData in a field named "date". Both names mislead readers. The wanted outcome is for the field names to match what they hold, with sorting, min-id and max-id behaviour left as it is.

Today JournalismEntity reads optLong("newsId") into a field named newId. JournalismData then relies on that field in three places. It sorts through compareTo, which orders items descending by id, and saves list.get(0).newId under "MAXID"/"NEWS". getMinId returns the last element's id, and the static max-id helper returns the first element's. The only explanation of the mismatch between the field and the JSON key is a comment. I want the field renamed to newsId so it matches the key directly and that comment can go.

This is a pure rename, so every reader of the field has to change with it. That means JournalismData's save, getMinId and the static getter, the entity's compareTo, the activity's click handler that builds the NEWINFO url with the id, and the test assertions. Other code probably reads the field too, such as the adapter, and still needs a look. While editing the activity I'll also rename its date field to data. The int-cast wraparound in compareTo stays as it is, since fixing it is outside this rename. The existing test should still pass unchanged in substance: list order 9 and 5 first, and a min id of 3.